Once any item in an asset register has been depreciated for the current period, running depreciation for that register again is refused outright. An item that joins the register later in the period is then never depreciated for that period. A rerun should depreciate only the items not yet done for the period, and should report "already" only when nothing is left. Separately, the plant item editor should find an item by its serial number as well as by its code.

ProcessDepreciate selects every live item in the register with a positive net book value. It also computes `done`, which is true when any depreciation row exists for the register and period, and it bails out if `done || items.isEmpty()`. One item depreciated earlier therefore blocks the whole register. Dropping the rerun check would depreciate the earlier items twice. So I filter instead: the item query leaves out any plant that already has a depreciation row for the period, and only an empty result stops the run. `done` stays, but only to choose between the "is depreciated for period … already" and "has nothing to depreciate" messages. That keeps the third-run wording the same. A duplicate row per plant and period is now ruled out by the query itself, not by the register-wide check.

In EquipmentTest, the loop now covers three runs. After the first, I move X3 into A1 with an update placed inside the loop. It repeats on later passes but does nothing new. The second run should report "1 items depreciated by 6.00", and the third should give the "already" message. The depreciation table should end with 3 rows, not 2. For the editor, DlgViewSingle's RecordEditor resolves a code or serial to a code before it calls find. The test opens ItemAction with "SNX3", probably X3's serial, and expects no "Not Found" dialog.